The WeChat share helper on the WeChat entry activity is getting a name that says plainly it shares a web page to WeChat. This find-details screen still calls it under its old, vaguer name, and its comments describe the share flow with that old name. The screen should use the clearer name in both places so it keeps building and the comments stay accurate. How sharing behaves should not change.

Today ShareTask builds a thumbnail off the main thread and then, on the main thread, calls wxEntryActivity.shareWebPage with the URL, title, description, thumbnail bytes, shareType and the progress dialog. An empty title or description falls back to "岁月树". Only a true result sets RESULT_OK, and the activity stays open. onResume dismisses the progress dialog if it is still showing. The only reason to touch this file is that the entry activity's method is being renamed to shareWebpageToWeChat. Once that happens, the old call no longer compiles, and the header comment plus the two inline comments would point at a method that does not exist. I could keep a forwarding method under the old name on the entry activity. But two names for one action is the kind of vagueness the rename is meant to remove, so I update the callers directly.

The arguments, their order and the boolean return stay exactly as they are. The title and description defaults, the RESULT_OK condition and the onResume dismissal do not change. I still need to search the project for any other caller of shareWebPage and rename it too, since a leftover one would break the build. Beyond a clean compile, a test should confirm that sharing from this screen still passes the fallback strings when the parsed meta values are null, and still sets RESULT_OK only when the share call returns true.